Freshness has two clone methods, the public no-argument one and the protected one that takes a FieldExpression. Each one repeats the same deep-copy logic for the center and default dates and the ranges list, so they can drift apart. The copy should be defined in one place so both paths stay consistent.

Right now the public clone() calls super.clone(), copies center and defaultValue when they are non-null, and copies ranges with new ArrayList<>(ranges). The protected clone(FieldExpression e) does the same work separately. It sets expression to e and copies ranges by casting this.ranges.clone() to ArrayList<FreshnessRange>. Both end up sharing the FreshnessRange elements with the original. The duplicated code already disagrees on how the list is copied, which shows how easily the two versions diverge.

I'll keep the full deep-copy logic only in clone(), using the ArrayList clone with an unchecked cast, so @SuppressWarnings moves there. clone(FieldExpression) then just calls clone() and replaces expression. Calling clone() inside it is dispatched virtually, so any subclass override of clone() would run too, and that is probably what we want. A test should check that, after either clone method, the Date instances and the list are not the same objects as the original's and equal them in value. It should also check that null center and default stay null, and that the FieldExpression variant carries the new expression.